The generator view model no longer matches the telemetry and slot classes it uses. It reads telemetry fields, battery banks, listener methods and a slot index under names those classes no longer have, so it cannot build and the generator card cannot show anything. The dashboard layout also binds to state and click handlers under its own fixed names, which the view model does not provide. The view model needs to read the current telemetry and slot APIs and offer what the dashboard binding expects, so the card shows live output, switch state, faults and battery banks again.

Right now `updateFromTelemetry` fills the observables from fields like `countdown`, `bankFlag`, `signalLost`, `tertiaryTimeSec`, `secondaryTimeSec`, `primaryTimeSec`, `connected`, `batteryFault`, `oldBattery`, `shutdownFlag` and `chargingFlag` on `TelemetryDataPowerBox40VObs`. The telemetry object now names these `totalOutputPower`, `acOutputSwitchOn`, `shutdownIn10Minutes`, `shutdownTimer`, `sessionTimeSec2`, `autoOffMin`, `hibernateMode`, `acHeatOverloaded`, `overloaded`, `shutdownTimerActive` and `chargerConnected`. I want to map each one onto the observable it already fed. I will keep the private observables and their types, so the formatters and the rest of the class stay untouched. The `alerting` expression has to read the new names in the same places: the overload flag where `oldBattery` was and the heat overload flag where `batteryFault` was. The resettable inverter error check stays as it is.

The battery banks work the same way. `updateBanks` builds its list from `block1` to `block4` and calls `addCallback` and `removeCallback`. The object now exposes `battery1` to `battery4`, and they look like ordinary observables. So the standard `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback` are the calls to use. On attach it must still fire the callback once with id 0, so the view gets the current bank at once. Two slot accesses need the same fix: the first listener's extractor reads `telemetryData`, and `sendStartupDelay` reads `slot.index`. These become `dataObs`, which `updateBanks` already uses, and `slotIndex`.

Both `DeviceSlot.DeviceListener` constructions pass the clear or loading action as a trailing lambda. I'll pass it as a third argument inside the parentheses instead. I still need to check how the constructor is declared, because the trailing form probably no longer resolves against it. The listened field ids stay as they are, and so does the `true` flag.

For the dashboard, I could rename the observables and functions to the names the layout uses. But `countdown`, `loading`, `bankFlag` and the others are read inside the class too, for example by the periodic `logCountdown` call and `clearState`. Renaming them would spread the change. It is smaller to add read-only aliases (`faultCode`, `displayCurrentWatts`, `hidden`, `switchChecked`, `switchLocked`) that return the same observable instances. Returning the same instance matters, because a copy would stop data binding from seeing updates. For the clicks, `onIconClick`, `onActionClick` and `onBankClick` simply forward to `refreshSlots`, `sendTurnOn` and `sendStartupDelay`.

There is one semantic point. `countdown` will now hold total output power, so `displayCurrentWatts` is right. But the periodic logger still passes it to `logCountdown`, so that log will record watts under a countdown label. I'm leaving that alone here, but it deserves a look. The `hidden` alias points at `loading`, so I should check what the layout does with it; the connection-state listener still clears `loading`. Also, `updateBanks` returns early when `dataObs` is not the 40V type. That still holds with the new field names.

A test should feed a telemetry object through `updateFromTelemetry` and check a few things. `countdown` should equal `totalOutputPower`. `bankFlag` should follow `acOutputSwitchOn`, and `shutdownFlag` should follow `shutdownTimerActive`. `alerting` should be true when `overloaded` or `acHeatOverloaded` is set or the error is resettable, and false otherwise. Each alias should be the same instance as its source. Attaching the banks should fire the callback once per battery with id 0, and detaching should stop further calls. `onBankClick` should reduce an `OptionalIdStatus` carrying the slot's `slotIndex`.